The settings fragments, including the units screen, bind their preference summaries through a helper with the unclear name access$1300. It exists only to forward to the real summary binder in SettingsActivity. This makes the fragment code hard to read and to search. Callers should use a clear, self-describing name for this, with no change in how the summaries behave.

Today SettingsActivity keeps bindPreferenceSummaryToValue private. Beside it sits a package-level static access$1300 that only calls it. The units fragment calls access$1300 for unit_coordinates, unit_tmp, unit_wind_speed, unit_wind_direction, unit_boat_speed and unit_depth. The marks, race tracking, GPS/NMEA/AIS, Virtual Regatta and general fragments do the same for their keys. The wrapper adds no behaviour, and the name hides what the call does. I want to widen bindPreferenceSummaryToValue to package-private, point every caller at it and delete access$1300. I prefer this to keeping the wrapper and giving it a better name, because two names for one operation just invite drift. The fragments are in the same package as SettingsActivity, so package access is enough.

The behaviour has to stay the same. A null preference, which happens when a key is missing from the screen resource, is still skipped. A null stored value is still passed to the listener as an empty string. I also update the units fragment's Javadoc, which names the old method. No call to access$1300 may remain anywhere, or the build breaks. A test should check that each units key ends up with its summary set from its stored value. It should also check that a missing key does not throw.